The trade stall screen hardcodes its layout numbers: the image size, the offset of each spot's "SET PRICE" button, and the positions of the player inventory and hotbar slot boxes. These have to match the slot layout the menu uses. When either side moves, the drawn slot frames and buttons stop lining up with the real slots. The screen should take its layout from a single source it shares with the menu, so the two stay aligned.

Today the screen's constructor sets imageWidth to 238 and imageHeight to 300 as literals. The background draws the player inventory slot boxes at lx + 17 + c * 18 and ly + 216 + r * 18, and the hotbar row at ly + 274. Each spot's "SET PRICE" button sits at SPOT_Y[r] + 22. The menu already exposes SPOT_X and SPOT_Y for the spot grid, but the inventory positions it uses for its actual Slot objects are, as far as I can tell, separate literals. Nothing ties the frames the screen draws to where the slots really are. Any tweak on one side silently misaligns the other.

The cleanest fix follows the pattern SPOT_X and SPOT_Y already set. I'll put static constants on TradeStallMenu for IMAGE_W, IMAGE_H, INV_X, INV_Y, HOTBAR_Y and SPOT_PRICE_BTN_DY, and have the screen read them. Moving the values into a client-only theme or screen class would be wrong, because the menu is shared code and the slot placement lives there. The constants must keep today's values (238, 300, 17, 216, 274, 22) so nothing moves visually. The menu's own slot construction should probably switch to the same constants too, but that still needs a check. inventoryLabelY stays at 205 for now. It arguably belongs with INV_Y, but I'm leaving it alone to keep the change narrow.

For verification, a test or manual check should confirm that each player-inventory and hotbar Slot's x/y, offset by the screen origin, matches the slotBox drawn for it. It should also confirm the image size still equals 238 by 300.